The website screen refers to support-library classes and methods by unclear single-letter names such as `android.support.v4.view.g` and `android.support.v7.app.c.a`. Those names are not the library's public API, so the screen probably cannot be built or run against it. The screen must build and behave correctly. The refresh spinner should show while a page loads and go away when it finishes. The location-permission explanation and the "No Internet connection" prompt should appear with working OK/Cancel and Retry/Cancel buttons. A test should cover this behaviour.

The screen makes three kinds of support-library calls, and all use names whose meaning is unclear. `startRefreshSpinner` calls `g.b(refreshItem)`, and `onPageFinished` calls `g.a(refreshItem)`. The location rationale builds its dialog through a chain of one-letter methods on `c.a`, and the offline prompt through separate one-letter calls on a `c.a` local, both ending in `.b().show()`. I can't confirm any of this against the public support API. Any test that drives the screen needs these names resolved, so I am writing them against the real public classes.

The refresh item is a menu item with an action view, so "spinner on" maps to `MenuItemCompat.expandActionView` and "spinner off" to `collapseActionView`. The dialogs map onto `AlertDialog.Builder`. In the location rationale, the message is `str`. The same listener `local1` handles both buttons, which I label with the system `android.R.string.ok` and `android.R.string.cancel`. `local2` becomes the cancel listener, and `create().show()` builds the dialog. In the offline prompt, the two strings become the title and the message. "Retry" uses `local1` as the positive button and "Cancel" uses `local2` as the negative button. I am keeping the callbacks, the permission request and the history-clearing logic exactly as they are.

A Robolectric test should open the screen from its home-list entry and check the title and the loaded URL. It should check that `onPageStarted` leaves `refreshItem.isActionViewExpanded()` true and that `onPageFinished` makes it false. It should also check that choosing refresh reloads the current URL. Other tests can cover asset navigation pages and back-navigation. For the tests to reach `refreshItem`, it probably has to be accessible from the test package, and I still need to check that.